Tapping the follow button marks the person as followed straight away, and the button switches at once, but nothing happens if the request to the server fails. The app then shows a follow that never happened. When the follow request fails, the follow should be taken back and the button should show it again, so the list matches what the server recorded.

Right now the click handler in MainAdapter sets the follow drawable and starts FriendRequest with the face's "uid". It then puts "following" true on the face's JSONObject without waiting for the reply. FriendRequest's onPostExecute ignores the result. doInBackground returns null on any failure, so a failed request leaves "following" true. The simplest way to undo it is to give the task a reference to the same JSONObject the handler marks. On a null result, onPostExecute puts "following" back to false and calls notifyDataSetChanged, so getView redraws the button from the flag. I'll keep the optimistic update rather than wait for the reply, because the immediate feedback is what users see.

The JSONException from put can't really happen for a boolean, so I swallow it. FriendsAdapter and InboxAdapter have their own copies of FriendRequest with the same flaw, and they need the same fix. FriendsAdapter's doc comment also claims the result is unused, and it needs updating. A test should click the follow button, make the server refuse, run the tasks, and assert that the entry's "following" is false and the button shows the add drawable again.